The chart settings screen still relies on helper classes whose names say nothing: a custom base activity, single-letter inset and FileProvider calls, and separate wrappers for permission checks and requests. Its preference accessors and checkbox listener also still use names that are being renamed across the app. The sibling screens are moving to plain AndroidX, so this screen should do the same and keep exactly the same behaviour: insets and system bars, keep-screen-on, saving astrologer names, and sharing the chart image. The aim is code a maintainer can read and build with the rest of the app.

Right now `preferences` extends `base.ItemHost` and does all its window work through helpers with unclear names. The window insets listener goes on through `O_2.u`, and just before that the code reads the static `b0_2.a` into an unused `WeakHashMap` so that class gets initialized first. The `WindowInsetsControllerCompat` is driven through `b(7)` and `a(true)`. The permission check goes through `ColorCompat.checkSelfPermission` and the request through `PermissionRequester.request`. The share URI comes from `FileProvider.d(context, jpg)`, which takes no authority argument. Nobody can tell what any of these calls do without opening them, and the neighbouring `Tabs` and `UserList` screens are already being moved onto `AppCompatActivity` and `ViewCompat`.

I'll keep the structure of the activity and swap each call for its public AndroidX counterpart. The base class becomes `AppCompatActivity`, and the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` on the coordinator layout, still using `SwitchListener(16)`. `ViewCompat` sets itself up, so the dummy read of `b0_2.a` and the `WeakHashMap` import can go. On the controller, `b(7)` becomes `hide(7)` and `a(true)` becomes `setAppearanceLightStatusBars(true)`. I'm keeping the literal 7 rather than spelling out type constants, so the mask that gets hidden does not change. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` test stays, because 0 is the granted result, and the request code stays 0.

Other renames reach into this file. `ChartCalculator` is getting clearer method names, so `getBoolean("screenON")` becomes `isEnabled("screenON")` and `saveString` becomes `putString` for the three astrologer fields. `ChartCheckListener` becomes `CheckChangeListener` with the same `(this, 2)` arguments on the custom ayanamsa radio button. I still need to confirm that the renamed methods in `ChartCalculator` keep the same semantics. `isEnabled` should still return the stored flag, so the keep-screen-on flag is added or cleared exactly as it is now.

The FileProvider change is the most delicate one. The public `getUriForFile` needs an explicit authority, so I'll pass "com.tellato.brahmaved.fileprovider" in both places: the `ClipData` and `EXTRA_STREAM`. That string has to match the provider declared in the manifest, or the call throws and the share fails. The surrounding catch would probably just show a toast. I need to check the manifest entry, and check what authority `FileProvider.d` resolved to, so the URIs stay the same. A shared constant might be tidier. For now a literal matches how the other screens are being written, but I'll check that they use the same string.

Edge cases: hiding bars with an `AppCompatActivity` base should behave the same as long as the old base class added nothing else to the lifecycle. I should check whether `ItemHost` did anything in `onCreate` or in the permission result callbacks that this screen depended on. Sharing when `saveBitmap` returns null must still show only the toast and no chooser. The grant flags still apply through the clip data.

For testing, I'd open the screen and check that insets are applied and the bars are hidden. I'd toggle screenON and reopen to confirm the keep-screen-on flag follows it. I'd save the astrologer names and read them back from shared preferences, and check that the custom ayanamsa button still triggers its listener. Finally, on a device without storage permission granted, sharing should request the permission, then produce a chooser with a content URI the receiving app can open.